The operation-support variable editor is cluttered with casts to IndependentVariable on values that should already be that type. They appear when handing a variable to the model-variable dialog, when reading one back, and when pulling the observed, edited, computed and override slots from the model variable. The casts hide what the accessors really return and make the code noisier and more brittle. I want the editor to use these values directly, with behaviour unchanged.

Today the editor casts everywhere it touches an independent variable. It casts iv when passing it to OSModelVariableDlg.setIndependentVariable. It casts the result of osdlg.getIndependentVariable after the dialog closes without being cancelled. It casts each of the four slot reads from _osmv.getAsIndependentVariable into _obsIV, _editIV, _compIV and _ovrdIV, and again for _ovcIV from slot 2. These casts only make sense if the accessors return a wider type. Either that was once true, or the declarations are being tightened alongside this file to return IndependentVariable. I'm dropping the casts here rather than keeping them as defensive checks. A redundant cast adds nothing, and if the accessor types ever widen again, the compiler should flag it instead of a runtime ClassCastException.

This depends on the dialog's setter and getter and getAsIndependentVariable being declared with IndependentVariable. I still need to confirm those signatures in the other files. I also need to check that iv's declared type is at least IndependentVariable, or the call won't compile. Runtime behaviour doesn't change. The cancelled-dialog path still returns null, and slot 2 is still what feeds _ovcIV. A clean compile plus the existing editor tests should be enough. At most, one test could check that opening the dialog and reading the four slots still returns the same objects.